The analysis scan pipeline, like the other junk sources, is chained with single-letter Observable calls (e, g, a, d) whose meaning is unclear, and it wraps the folder list as a plain Object. It should read in standard RxJava operator names with proper typing, so it type-checks against the library and the scan stages stay understandable.

Right now `AnalysisSource` starts from `rx.Observable.just((Object) folders)`. That erases the element type, so `FolderChildrenCollector` probably cannot type-check as a `Func1` over a list of `FolderItem`. After that, the stages are chained with `.e(...)` and `.g(...)`. From the function shapes I read `e` as flatMap: `FolderFilesCollector` and `IndexedItemsFunction` return Observables. I read `g` as map: `GenericItemReportFunction` and `WhatsAppMediaMapper` transform one item each. I'll drop the cast and spell out `flatMap` and `map`.

I can't rename letters by rote. In `DuplicateSortFunction`, `Observable.a` has to become `from`, because each element is emitted. In the collectors, the same call has to become `just`, because the comment says the whole list is emitted as one item. The listener and no-listener branches must keep the same stages. The only difference is the `GenericItemReportFunction` map, which stays after indexing and before `WhatsAppMediaMapper`. A test should check that both branches emit the same items and that the listener sees indexed items. `JunkScanUseCase` now overrides `toObservable` instead of `execute`, so `ObservableFactory` and its callers probably need a look.